The custom-shortcut editor misbehaves in two ways. When editing an existing shortcut, the type and open-with fields are not seeded from the stored shortcut's values. When the user picks an image as the icon, the preview does not reliably follow: the picked image is taken over once, and the icon drawable is built only when the screen first appears, so later picks do not show until the screen is recreated. The editor should start from the saved type and open-with app, and every newly picked image should become the custom icon and appear in the preview right away.

The editor seeds its saveable state from `model.type` and `model.packageName`. The shortcut row's fields are actually `shortcutType` and `openWith`, which is what the repository's save copies into. So the type and package state should come from those two fields. The repository's `packageName` argument already maps onto `openWith`, so Save stays consistent with the seeding.

The icon problem comes from how the two effects are keyed. The first `LaunchedEffect` is keyed on the view model instance, so it copies `pickedIconPath` into `customIcon` only once per instance. The second is keyed on `true`, so it builds `iconDrawable` once per entry into composition. I could keep the view-model key and collect `snapshotFlow { pickedIconPath }` inside it. But `pickedIconPath` is already snapshot state on `ShortcutEditViewModel`, so keying the effect on it is simpler and restarts on every pick. `onIconPicked` writes each pick to a new time-stamped cache file, so even re-picking the same document gives a new path and the effect fires again. A null path is skipped by the `let`.

The drawable effect should be keyed on `customIcon.value`. It still runs when the screen enters composition, which covers rebuilding the drawable after recreation, and it also reruns after each pick. For that effect I switch to the `loadShortcutIcon` helper from `com.android.app.ap.h.compose`. It receives the states themselves, so it writes into `iconDrawable` and reads `name` and `selectedIconIndex` on its own, and it gets a null custom path as an empty string. That helper's exact behaviour for an empty path still needs a look. A test should pin down four things: an existing shortcut opens with its stored type and open-with, two successive picks each update the preview, recreation restores the picked icon, and cancelling the picker leaves the current icon alone.